The binding class for the explore live-classes screen does not line up with the rest of the project. Its seven workshop shimmer placeholders are typed as ShimmerCardBinding2. The change handler for the topic filter id, slot 6, casts to androidx.lifecycle.W_2, a name that is unclear and probably resolves to nothing real. As a result the class fails to build, or it holds the wrong binding types for its included layouts. The goal is for the placeholders and the topic filter observer to use the real types the screen works with, so that the explore screen builds and inflates correctly.

This binding class extends ExploreLiveClassesBinding. It keeps seven public final fields, shimmerWorkshopsFirst through shimmerWorkshopsSeventh. The constructor fills them by casting bindings[8] through bindings[14] and registers each non-null one with setContainedBinding. All seven are declared and cast as ShimmerCardBinding2. In onFieldChange, case 6 casts the incoming object to androidx.lifecycle.W_2 and then returns onChangeTopicFilterId(changeId). The cast result is assigned back to object, and nothing in that case reads it afterwards. What W_2 is supposed to be is unclear. It is not a type I can use with confidence from androidx.lifecycle.

The problem is type agreement. The slots 8 to 14 hold the bindings of the included workshop placeholder layout. The generated binding class for that layout is, as far as I can tell, CardImageBinding, not ShimmerCardBinding2. I still need to confirm this against the include tags in the layout. A cast to the wrong binding type either fails to compile or throws at inflation. For slot 6, the topic filter id the view model exposes is a MutableLiveData, so MutableLiveData is the natural type for that cast. It matches how the other view models in this cleanup type their observable state.

I change the declared type and the cast together for all seven fields, and I keep the slot indices, the null checks and the setContainedBinding calls exactly as they are. I considered widening the fields to ViewDataBinding so the cast could never mismatch. I rejected that because callers would lose typed access to the card's views, and every other contained binding here is strongly typed. I also considered pointing the layout back at a shimmer card layout, but the layout is the source of truth, and this class has to follow it.

Other code probably has to follow too. If the abstract ExploreLiveClassesBinding declares these seven fields or accessors with the old type, it needs the same change. Any fragment or adapter code that reaches into shimmerWorkshops* expecting ShimmerCardBinding2 members needs a look as well. The view model's topic filter id field should be checked to confirm it really is a MutableLiveData, not a read-only LiveData. The cast is unused either way, so a plain LiveData would still work, but the declared type should be accurate. I leave the dirty-flag handling and onChangeTopicFilterId's body as they are.

A test should inflate the live-classes layout through this binding and assert that all seven shimmer fields are non-null instances of CardImageBinding. Inflation also has to complete without a ClassCastException. A second check sets the lifecycle owner and the view model, posts a new topic filter id, and verifies that the binding reacts through onChangeTopicFilterId, so slot 6 stays wired to the right observable.